The event card adapters load their icons through an image-loading API whose class and method names are unclear single letters (u.a(...).a(...).a(...)). That code is hard to read and maintain. The icon loading should call the library's readable public Picasso API, with the same behaviour.

Today SimpleEventCardAdapter binds each card's icon with u.a(context).a(url).a(holder.eventCardIcon), imported from com.e.a.u. The call shape matches Picasso's with/load/into chain. The other adapters, EventViewHolder and HeaderView make the same calls, some with extra steps like .a(placeholder).b(error).a().c(). Those map onto placeholder, error, fit and centerCrop. The rx types in nearby code have the same problem. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(...). I am not adding a wrapper or helper, because every call site is a short chain and the readable names are enough.

The null case must stay as it is. Utils.nullSafe(SimpleIconUrlCallable.create(card)) returns null for a card without an icon, and load(null) probably just clears the view rather than throwing, so I keep that argument unchanged. The other call sites need the same swap. A test should bind a card with an icon and one without, and check that neither throws.